The forward and reverse geocoding calls always go to one fixed public host. That host is written straight into the map search and into the reverse-geocoding helper. Every other server address the app uses can be set through the `bearwww.<name>` system properties, so tests and local builds can aim them elsewhere. Geocoding should be configurable in the same way, with the current public host as the default when the property is unset.

Today `Configuration` holds the API host, the socket host, and three keys. Each one is filled in `Current` from `setting("<name>", default)`, and `Builder` copies each one so a test can override it. The geocoding base URL is not part of this. `MapActivity`'s search and `Utils.reverseGeocoding` each build their request URL from the same literal host. As a result, a Robolectric `ServerTest` cannot point geocoding at a local server.

I'll add a `geocodingHostname` field and treat it like `apiHostname`. It goes in as a constructor parameter and a `Builder` var, and it is passed through `build()`. Its setting name is `geocodingHostname`, with the current public host as the default so unconfigured builds act as they do now. The doc comment also needs updating: it says unset hosts point at this machine, and that is not true for this one. Both call sites will prefix the configured value directly onto `search?...` and `reverse?...`. The value must therefore end with a slash, and the default does. That requirement is easy to miss when someone sets the property, and it's worth a note. Other places that build a `Configuration` or use the old literal probably need a look too. A test should pin down two things: an unset property gives the old public host, and a Builder override sends both search and reverse requests to the overridden host.